The first-launch screen no longer builds because the transport-type lookup and the provisioning error dialog it calls have been renamed elsewhere in the project. It should compile again and behave as before: the default account is still created with the configured default transport, and the titled provisioning error dialog still appears.

FirstLaunch uses two shared helpers. When it builds the default account, it turns the string resource transport_type_default into a TransportType through TransportType.fromString. In showProvisioningErrorDialog it creates a ProvisioningErrorDialog, sets the title through getBuilder(), and shows it on the fragment manager. Other call sites in the project are moving to a different naming. CallButtonPresenter already uses builder() on CallTransferDialog, and the request code now uses Volley's listener types. So these two calls probably no longer resolve, and the class fails to compile.

The fix is to point each call at its new name, TransportType.fromName and builder(). The arguments, the resource strings and the order of the account fields stay as they are. I still need to check that fromName reads the resource value the same way fromString did, including case and unknown values, because a mismatch would quietly give the first account the wrong transport. A test should create the first-launch account and check its transport type. It should also raise the provisioning error dialog and check that the title is set.